The view-binding classes for the chart screens, such as the exception analysis activity's four EchartView fields, fetch views through helpers with the cryptic one-letter names `Utils.c` and `Utils.a`. Nobody can tell what these calls do when reading the binding code. The bindings should use descriptive helper names so their behaviour is obvious to readers and maintainers.

Right now `ExceptionAnalyasisActivity_ViewBinding` binds `deliveryBeforeChart`, `deliveryAfterChart`, `mastitisChart` and `abortionChart` with `Utils.c(source, id, description, EchartView.class)`. Going by the arguments, this is a required-view lookup cast to a type. I will switch these calls to `Utils.findRequiredViewAsType`. Elsewhere, `findRequiredView` is already used by its full name next to `Utils.a`, which takes an already-found view and casts it. That one becomes `castView`. I am choosing the descriptive names the helper class already uses, not adding wrappers or aliases, so the arguments and the behaviour stay exactly as they are.

The same rename is needed in every other binding class that calls `c` or `a`. Those include `TestWebViewEchartActivity`, `CashmereProductFragment`, `LiveStockTrendComFragment`, `DiseaseAnalysisActivity`, `IncomeFragment` and `SheepCountNewChartActivity`, and I should search the project for any I have missed. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A test should bind each of these screens and confirm every field is non-null and of the expected type.